In the partial-close bottom sheet, typing an amount key by key loses input. After "1." the field jumps back to "1", so decimals cannot be entered one keystroke at a time. Users need to be able to type a decimal amount naturally, with the field keeping what they type.

Right now ForexStepInputField gets uiState.amount.toPlainString() as its value and forwards keystrokes straight to onValueChange. The field therefore always shows what the view model's BigDecimal renders to. An intermediate string like "1." or "1.30" parses to the same number as "1" or "1.3", and the round trip normalises it back, which drops the trailing point or zero. Each next key is then appended to the normalised text, so the typed decimals are lost. The trade-if sheet has the same bug for its price field and gets the same fix.

I'll keep the last typed text in remembered local state. I'll show that text while it, after formatComma, parses to a value whose compareTo against uiState.amount is zero. Otherwise, for example after a step change or a rejected input, I'll fall back to the amount. I use compareTo rather than equals so that scale differences don't count as a mismatch. A test should type one key at a time, each appended to the text the field currently shows, and check the final committed value keeps its decimals.